The "more lottery" screen should load its lottery list when it opens and again whenever the user comes back from another screen it started. Today that load is unreliable and may fail outright, so users can end up with an empty or stale list and no refresh button to recover.

The activity starts `LotteryLoadTask` from two places: at the end of setup, and in `onActivityResult`, which reloads on every return whatever the request or result code. Both calls use the no-argument `execute()`. The task's background method probably reads its parameters as a `String` array. If so, an empty varargs call on a task referenced without its generic type likely builds a plain `Object` array, and the background step fails when it treats that array as strings. I can't see that failure directly, so I'll confirm it against the task's signature. Passing an explicit empty `String[]` gives the task the array type it expects and changes nothing else: no arguments are added, and refresh stays hidden.

I'm not changing the task's declaration, because the same call pattern appears in `MainActivity`, `LotteryLuckActivity` and `ExchangeClickListener2`. Fixing every call site the same way keeps their behaviour consistent. A test should start the activity and also trigger `onActivityResult`, then check that each path runs the load without an exception.